When buying chapters by unit (a group of chapters sold together), the app has no way to describe a unit from the locally stored chapter list. Given a unit id, it should give the name of the volume the unit's first chapter belongs to and how many chapters the unit holds, or nothing when no local chapter has that unit.

The chapter data access class already reads chapter and volume rows, but nothing groups chapters by their UnitId. I want a single query: count the chapter rows with that UnitId and take a volume name through a LEFT JOIN from chapter to volume on VolumeCode. The join stays a LEFT JOIN so a chapter whose volume row is missing still counts. A missing name then comes back as null, and I turn it into an empty string. With GROUP BY on the unit, an unknown unit returns no row at all, so I return null instead of a summary with a count of zero, and callers can tell the two cases apart.

The result needs a small holder, ChapterSummary, with a title and a count, plus its import. One weak point is "first chapter": the query sets no order, so SQLite chooses which volume name comes back when a unit crosses volumes. I should check that before relying on it, probably by ordering on chapter index or taking a minimum. Tests should cover a known unit's count and volume name, a unit with no matching volume (empty title), and an unknown unit (null).